The navigation helpers take their trailing int arguments under a parameter named "ids", and the public helpers are called openPublicAuthWithIds and openMainWithIds. These values are Intent flags added to the started activity, such as FLAG_ACTIVITY_NEW_TASK, not identifiers. Readers of callers like the push broadcast receiver are misled about what they pass. The wanted outcome is naming, in signatures, helper names and comments, that says these are Intent flags, with navigation behaving exactly as it does now.

Right now the push receiver calls Navigator.openPublicAuthWithIds when the user is not logged in, and openMainWithIds with FLAG_ACTIVITY_NEW_TASK for an offline notice. Underneath, RouteRequest.start loops over the "ids" array and calls intent.addFlags on each entry, skipping the loop when the array is null. So every "id" is really an Intent flag, and the RouteRequest javadoc already says as much. The naming is the only thing wrong; the values and their handling are fine.

I am renaming at every layer rather than just adding a clarifying comment. The misleading name is what callers see first: openPublicAuthWithIds in this receiver and in SettingsFragment. So ActivityRouter's openPublicAuthWithIds and openMainWithIds become openPublicAuthWithFlags and openMainWithFlags. navigateToPathWithIds becomes navigateToPathWithFlags. The varargs in openConfirmLogin, openAllSearch, RouteRequest.navigate and start are renamed to flags too, and the comments follow. In this receiver, that means switching the three public-auth call sites and the main-activity call to the new names, keeping the same bundles and flag arrays. Navigator is probably an alias or wrapper for ActivityRouter, which still needs a look. Any other callers of the old names need to move, or the build breaks, and that catches any I miss.

Edge cases stay untouched. An explicit null from openPublicAuthWithBundle or openAllSearchForEntity means the whole array is null, and the null check still skips adding flags. Request codes stay as they are, 0 for the public-auth and main routes and -1 for openAllSearch. A test should check that openMainWithFlags with FLAG_ACTIVITY_NEW_TASK still produces an intent carrying that flag, and that a null flags array starts the activity with no flags.